The connection type (Bluetooth or Wifi) is passed around as bare numbers, 0 and 2, in the stored preference, the selection dialog, the connection factory, the main screen and the Wifi settings fragment. Readers must guess what each number means. Give these values readable names, without changing which connection the app picks.

Right now getConnectionType in Persistence reads an int from the CONNECTION_TAG preferences and falls back to 0. ConnectSelectDialog writes 2 for the positive button and 0 for the neutral one. S.connection() and MainActivity switch on 0 for Bluetooth and 2 for Wifi. GeneralWifiFragment compares against 2, and ConnectTest waits for 0. A MainActivity comment has to explain that 0 is Bluetooth and 2 is Wifi, which shows how opaque the numbers are. I will use Persistence.CON_BT and Persistence.CON_WIFI everywhere, including the default in getConnectionType. A separate enum would force changes to how the value is stored, so int constants are the lighter fix. They must keep the values 0 and 2, or preferences already saved would map to the wrong connection.

While I am in Persistence, I will also fold getSavedMacAddress into one expression. Elsewhere I will swap 0xFFFFFFFF for Color.WHITE, use VERSION_CODES.M, and rename the misnamed parameter to status. The test should check that picking Bluetooth in the dialog stores CON_BT and yields a Bluetooth connection.